Several names in the filter view and the background screen hide what they hold. Setters are named after seek bars ("setCoSeekVal", "setBrSeekVal", "setSaSeekVal", "setOrgBit"). "overlayBitmap" is used both for a filter result and for a watermark snapshot. Rename them so each name says what it stores, and keep the tests compiling and passing.

FilterImageview keeps contrastValue, brightnessValue and saturationValue, but the setters that store them are named after the seek bars that call them. Its filter result lives in overlayBitmap. AddBackgroundActivity also has an overlayBitmap, and that one is a snapshot of the add_bg_watermark view. So the same name means two unrelated things. I'll rename the view's field to filteredBitmap and its setters to setContrastValue, setBrightnessValue, setSaturationValue and setOriginalBitmap. On the activity side, the field becomes watermarkBitmap and captureView becomes watermarkView.

This is a rename only, so nothing should behave differently. Every caller has to follow: FilterTask, PreviewDismissListener, ResultDismissListener, SaveImageRunnable, and probably the activities that wire up the seek bars, which I still need to check. The filter test has to use setContrastValue and assert that filteredBitmap stays null when GPUImage can't start under Robolectric. It should also check that the drawable is still workingBitmap. The test comment needs the new field name too.